On the station list screen, after a load comes back empty or fails, the list is hidden, as it should be. The trouble comes with the next load that does return stations: the list can stay hidden, so the user sees nothing even though data arrived. This should hold for every loader that feeds this screen, meaning latest stations, current tracks, a category's stations and favourites. A good load must always bring the list back into view, whatever the previous load did. Otherwise a single bad response leaves the screen blank until the user reopens it.

When one of the station loaders gets a bad or empty reply, it probably sets the activity's recyclerView to GONE and stops the swipe-refresh spinner. The existing test already relies on this: it waits for the list to be GONE and for the spinner to stop after a failed load. My guess is that the success path fills the adapter but never sets the list back to VISIBLE. That would explain the bug. Once a failure has hidden the list, it stays hidden for good.

The fix belongs in each loader's success handling. Wherever data is delivered, the recyclerView has to be made visible again, and any empty-state view hidden. There are four loaders that write into the same list: AsyncGetLatestStationsActivity, AsyncGetCurrentTracksStationsActivity, AsyncGetCategoryStationsActivity and AsyncGetFavoriteStationsActivity. I need to check each one. Fixing only the latest-stations loader would leave the same hole in the other three. Putting the visibility reset at the single point where the list is handed its data is simpler than relying on callers to reset the view before each load.

For the test I want one that runs all four loaders against the same open StationActivity. I'll build them from suppliers so each run gets a fresh AsyncTask, since a task can only execute once. Each loader first gets a search URL whose query matches nothing, which should produce the hidden state. Then it gets a URL that returns stations, which should make the list visible again. The good URLs differ per loader: the latest endpoint, Constants.URL_STATIONS, a category query with catId=1, and a favourites request with a real token. The test is written so that a failed load does not mask later checks.

The test has to pin down two things in order. First, the failure really hides the list and stops refreshing, so the later check means something. Second, the following good load restores VISIBLE within the wait limit. Running the four loaders in sequence on one screen also checks, for each loader, that its own failure does not leave the list hidden for its own next success.